Android resource names in the shop app use opaque numeric prefixes such as i5_, i7_ and i9_ for strings, layouts and view ids. The prefixes say nothing about which screen owns a resource. Rename these resources after their feature (addresses, shopcart, wallet, paypassword, checkout) so the code is easier to read, and keep the tests in step with the new names.

Today the add-address screen checks its fields in order: consignee, then mobile, then address. It reports the first one missing using R.string.i7_address_need_consignee, i7_address_need_mobile or i7_address_need_address. If all of those are filled but regionPicker yields no ids, it reports i7_address_need_region. The wallet deposit and withdrawal screens share the layout i9_amount with the ids i9_amount and i9_amount_submit. The cart, pay-password, integral and location-adapter code have their own numbered names. I am renaming only, with no change in behaviour: each old key maps to a feature-named key, so the validation order and the messages stay the same. The resource XML, and any layout that references these names, also has to be renamed. That part still needs a look.

AddressesTest compares the toast against the string resource itself, not literal text. So here I only swap the key to addresses_need_consignee. The test still checks that submitting an empty form asks for the consignee first.